Clear out dead code across the activities and dialogs. Several `onBackPressed` overrides build an `Intent` that is never used, and some dialog `show()` calls end in a stray double semicolon. This noise trips lint warnings and hides what the code actually does. Behaviour must stay the same.

In GoDeivceListActivity, `onBackPressed` makes a bare `new Intent()` and throws it away before calling `super.onBackPressed()`. Two QMUI dialog chains end in `.show();;`, and the extra empty statement does nothing. The same leftover pattern runs through the other screens: unused intents in their `onBackPressed` overrides, a discarded `getWindow()` call, locals such as `decryptedkeyhex` that are computed and never read, and an empty `postDelayed` runnable. None of these has a side effect the app depends on, so I delete them rather than putting the intent to use, since nothing shows it was meant to carry a result. Where a removal leaves the `Intent` import unused, the import goes too. In GoDeivceListActivity I leave the import alone, because the rest of the file probably still needs it.

Since this is pure cleanup, there is no new behaviour to test. What needs checking is that the back press and both dialogs behave exactly as before, and that the project still compiles without the imports that were dropped.